StartupTracker still calls two blankj utilcode helpers by unclear names, i1IiILI1i1lI and lLIL1lLi_2, with methods like lLIL1lLi and i1IiILI1i1lI. These names say nothing about what the code does and will not match the readable utilcode classes the project is adopting. The tracker should use the readable names so it keeps compiling and can be understood.

StartupTracker does two things with these helpers. In the debug path it pretty-prints the properties object's string form and appends it to a log message that is built but never used. In onAgreementChanged, after a delayed post to the main thread, it reads the activity stack and acts only when that list is non-null and non-empty. The opaque names hide that one call is JSON formatting and the other returns the list of activities. Other trackers in the analytics and notification packages are being moved to JsonUtils.formatJson in the same way, so StartupTracker has to follow or it will reference classes that no longer resolve.

I am only renaming: i1IiILI1i1lI becomes JsonUtils with formatJson, and lLIL1lLi_2 becomes ActivityUtils with getActivityList. The null and empty guard on the list and the delayed post stay exactly as they are. I am not wrapping these calls in my own helpers, because that would add a layer with no benefit. The build compiling is the main check. A test could confirm that onAgreementChanged(true) still respects the empty-stack guard.